Many fields in the game class have names that don't match what they hold. "coins" holds the level's ground objects, "buffer" holds the x-coordinates of objective markers, and "barFill" holds fuel. Tests that reach these fields by name read like nonsense. Fields should be named for what they mean, and the tests should refer to those names so they stay understandable.

The game class in JohnnyCrashTexas keeps per-level state in fields whose names don't match their use. The sprite array that the resources test checks against objective types is called coins. The eight-slot int array whose first entry is compared with a target's centre x is called buffer, next to carY, which is its y partner. There are more like these, such as barFill, bestX and bounceX. I'm renaming them for what they hold: groundObjects, markerX and markerY, fuel, distanceScore, bonusScore, needleAngle and so on. Behaviour stays the same.

The tests reach fields reflectively by string through phone.get and phone.field, so the compiler won't catch a stale name. Every such string in ResourcesTest, PlayTest, CheatTest and RecordsTest has to move together with the field rename. Other references, including any persistence code, probably still need a look. The existing assertions should keep passing unchanged: obstacles longer than 100, ground objects longer than 50, the marker within 70 of an objective, and markerX[0] reset to 0 after the menu press.